The OTA version screen's row bindings use inconsistent view IDs, and the single old-version row never fills in its title and value. It just shows whatever the layout contains. The version rows should use one consistent view ID naming style, and every row type should display the current version's name and value.

DeviceOldVersionViewHolder sets front and rear titles and values through binding fields named oldFrontTitle, oldRearTitle, oldFrontValue and oldRearValue. The new-version holder uses the same bare style. Meanwhile DeviceOldVersionSignalViewHolder's bind is empty, so that row never shows data. I'm renaming the view IDs in the layouts to carry a type prefix (tv for text views, btn for the download button). The generated binding properties follow the IDs, so the holders must switch to tvOldFrontTitle, tvOldRearTitle, tvOldFrontValue and tvOldRearValue. With consistent IDs, the signal holder can also set tvOldFrontTitle and tvOldFrontValue from versionName and versionVal.

The renames have to happen together with the XML changes. Otherwise the build breaks on unresolved binding properties. Any other references to the old IDs, such as styles or tests, probably still need a look. The try/catch and field mapping stay as they are. A test should check that the old and signal rows show versionName and versionVal, and rear fields where they exist.